Our JS bridge logging is mostly useless. Calls like the debug log for reportLocalEvent, the handleUri warning, the js_msg trace and the CustomJsEvent lines come out with the tag string as the whole message: the real text (URL, exception, JavaScript) is dropped and no tag is set. The web settings class has the same problem. Separately, when a message from the page fails while being processed, the error vanishes without any log, and a page that asked for a callback never hears back and just waits. We want readable, tagged logs and a failure reply to the page.

Right now the bridge calls Timber as if it were android.util.Log, passing TAG first and the text second, as in Timber.d(TAG, "reportLocalEvent: " + urlStr). Timber's signature is a message followed by format arguments, so TAG becomes the message and the real text is only a format argument. TAG has no placeholder, so that argument is never used. Each line therefore prints just the tag string under whatever tag Timber works out for itself. The same mistake appears in handleUri, the js_msg debug trace, the parsed JSON dump, both queue-parse warnings, the js log handler, the two CustomJsEvent dispatchers, and in MMWebSettings around setJavaScriptEnabled.

The fix is to set the tag with Timber.tag(...) and then pass the text as the message, for example Timber.tag(TAG).d(...) and Timber.tag("CustomJsEvent").d(jsStr). I could switch to android.util.Log, since the call style suggests that was the intent, but that would bypass whatever trees the app plants and the debug gating it probably relies on. Keeping Timber and fixing the call shape is the smaller and more consistent change. Most call sites build the string by concatenation and pass no arguments. As far as I recall, Timber only formats when arguments are present, so a stray percent sign in a URL or script should be harmless. That is worth confirming against the Timber version we ship. For the js log handler I use a "%s" placeholder with msg as the argument, which is the idiomatic form.

The second problem is in handleMessage. When processJsMsg throws, the catch block is empty, so nothing is logged and the JavaScript side gets no reply. I want to log a warning with the exception attached (tag(TAG).w(e, ...)), then cast msg.obj to JsMsg. If callback_id is not empty, I build a JSONObject with KEY_CODE set to -1 and send it through sendCallbackMsg. That matches the existing callback path, so the page's normal handler sees a failure code instead of waiting forever. Building the JSON and sending the callback sit in their own try with an ignored catch, so an error while reporting cannot escape handleMessage. Messages without a callback_id get only the log line.

One assumption needs checking: the recovery path casts msg.obj to JsMsg outside that inner try, just as the original call does. I should confirm that this message branch only ever carries JsMsg objects. I also need to check that -1 does not clash with an existing code the web pages already interpret. Beyond MMWebSettings, I should grep the project for other Timber calls with a leading tag argument, since the pattern has clearly spread.

For tests, I would plant a recording Timber tree and check that, for example, the reportLocalEvent path logs under TAG with the URL in the message, and that the CustomJsEvent dispatch logs under "CustomJsEvent". A second test should make processJsMsg throw for a JsMsg that has a callback_id and check that sendCallbackMsg receives that id with code -1 and that a warning carrying the exception is logged. The matching case with an empty callback_id should log but send no callback.